The list-paging tests each keep their own count of handled answers in the screen or fragment under test. Each also repeats its own polling wait on that count. The activity tests, the fragment test and the "loads by itself" test all duplicate the same bookkeeping. I want one shared way for these tests to wait until the list has handled a given number of server answers, so the tests stay short and consistent.

Right now each test screen, the NamesActivity in both activity tests and the NamesFragment, has an int answers field that parseResponse bumps before calling the static PageServer.Page.parse. Each test then polls that field through AccountTestSupport.waitFor with an anonymous Callable. The fragment also counts in onRequestError and keeps a separate url string. The counting really belongs with the test server. I'll move answers onto PageServer, turn the static Page.parse into an instance parse on the server that counts and decodes, and add a waitForAnswers(n) there that wraps AccountTestSupport.waitFor. The screens then just delegate parseResponse to server.parse. The fragment holds a PageServer reference instead of a url, and its error path bumps server.answers.

One edge case is the error path. onRequestError increments the counter before calling super, so the condition can turn true before the failure has been fully handled. For that reason, after the wait I also idle the main looper so later assertions see the finished state. In this test, firstPageLoadsByItself keeps its checks: after one answer the list holds 10 items and the server saw exactly one page request. That still pins down that the base issues the first load on its own and asks only once. I also drop the now-unused AccountTestSupport and Callable imports here.